The login screen's view model no longer lines up with the shared view-model base and the other view models. It still calls `request` with the old `success`/`failed` argument names, reports login events through `reportEvent`, and reads the third-party login result's new-user flag as a plain property. The rest of the app has moved to one naming scheme (`onSuccess`/`onError`) and to the data-collection call in `PrivacyViewModel`. I want `LoginViewModel` brought in line with those APIs so it builds again. Login, SMS, phone check and sign-URL behaviour must stay exactly the same.

Right now `LoginViewModel` passes handlers to `request` as `success = …` and `failed = …`. That happens in `checkPhone`, `getAliSignParam` and `getSMSCode`. After an SMS-code or OTP login it calls `reportEvent("3", …)` with the phone number masked by `replaceRange(3, 7, "****")`. `thirdLogin` branches on `it.isNewThirdLogin` as a property. Across the project the callbacks are settling on `onSuccess`/`onError`, replacing `success`, `fail`, `failed` and `onWrong`. The event hook is probably `uploadCollectData` on `PrivacyViewModel`, since other view models now extend it and call that. So this file's call sites are out of step with their targets.

I'll rename the named arguments at each call site and switch the event call to `uploadCollectData` with the same "3" code and the same masked phone. I'll also call `isNewThirdLogin()` as a function, which I assume is how the response type now exposes it; I still need to check that. I won't add aliases that keep the old names alive, because that would leave four spellings for one concept.

The calls that pass a trailing lambda, like the two `getUserInfo` logins, depend on the two-argument `request(block, onSuccess)` overload now in `BaseViewModel`. I need to confirm they still resolve to it and not to an ambiguous signature. Behaviour must not drift. In `checkPhone`, code 2100 still yields `false to phone`. `getSMSCode` still shows a toast and sets `countdownFinished` to true on failure. A new third-party user still gets only the token stored and `newThirdLogin` set. Tests should pin down those three paths. They should also check that the reported phone is masked in positions 3–7; that masking assumes the number is at least seven characters long.